When a user redeems a coupon, the app shows the code and treats the coupon as used even if the server rejected the request or returned an error. Rejections should show the server's status message. Network failures should also tell the user something. Neither should reveal the code.

Right now `onResponse` in `CouponDetailsPreseter` never looks at the reply. Any HTTP response, including a non-2xx one or a `BasicResponse` whose error field says "true", goes straight to `showCode` and the used-coupon handling. `onFailure` only logs "failure while adding stamp", so the user sees nothing. The fix is to check `response.isSuccessful()` and the body's error string before touching the view. I parse the error with `Boolean.parseBoolean`, the same way the repeated string is already treated, so null or anything other than "true", ignoring case, counts as no error.

On a rejection I toast `getStatus()` when a body exists, and fall back to a fixed Polish message when it doesn't, since for error responses `body()` is probably null. A null body on a successful reply still proceeds as before. For the failure path I add a toast through `ifViewAttached` with `makeToast`. Tests should cover a 4xx reply, error "true" with a status, a normal success, and `onFailure`.